In RecordAccountViewModel2, MutableLiveData is imported under the alias `p`, so the `items` declaration reads as `p<n<BaseItemViewModel>>()`. That is hard to read and hard to search for. The code should name the type directly, consistently with the other files that use the same alias.

Today the file imports `androidx.lifecycle.MutableLiveData as p`. In this file the alias is used for the `items` property, which is a `p<n<BaseItemViewModel>>` with a getter that seeds an empty list the first time it is read. A one-letter alias hides what the type is, and a search for MutableLiveData would miss this declaration. I am changing only this alias. The `n`, `v` and `l_2` aliases stay as they are, because renaming everything at once would widen the change well beyond the one type that is clearly worth naming.

This is a pure rename, so behaviour does not change. The lazy seeding in the getter stays. The same alias appears in RecordBuilder, CategoryItem2, GenericInfoPresenter and DailyRecordViewModel, and RecordBuilder takes this kind of list as a parameter. Those files should change together so every signature uses the same spelling. I should also check that no other use of `p` in this file is left unresolved once the alias is gone. No new test is needed. A clean compile plus the existing behaviour of `items` is enough.